The widget view holder is named `MoveHolder`, but it holds widget tiles, not anything specific to moving. Several widget presenters carry similarly vague names: `DefaultWidgetPresenter`, its `widget` field, and the `Label` event with its `label` and `priority` fields. Rename them so the code says what these things are.

In this folder move state, focus handling hides or shows `moveHandle` on three holder types: `TileHolder`, `ApplicationHolder`, and the widget holder, which is currently called `MoveHolder`. That name comes from the move handle the class exposes. Every place that uses it is really dealing with widget tiles: `WidgetConfigureDialog`, the scale and tap-coordinate presenters, and the fallback presenter that binds widgets. Since the class is becoming `WidgetHolder`, this file only needs its import and the `is` check updated. The handle-visibility logic keeps working exactly as before.

I'm doing a plain rename rather than adding a type alias or keeping the old name in parallel, because a half-renamed type would just keep the confusion going. The same rename has to reach `MoveState`, every `StateRenderer<MoveHolder>` subclass, and the configure dialog. Kotlin won't compile if any reference is missed, so I still need to search for stray uses, and probably for `DefaultWidgetPresenter` too. Behaviour doesn't change, so a successful build and a quick check of the move-handle visibility in both move states should be enough.